The agenda loses or misplaces appointments around day changes. If it is left open across midnight, the day's appointments can vanish on exit. After a few days away, the count of days since the last save can come out one short, and old days that scrolled off the left of the bar come back at the far right. On screens that fit an even number of cells, the centre cell is not today. The preview also does not fill its full area. Dates must stay correct so that appointments appear on the right day and expired ones disappear.

I start with the day bar setup. `caselle` comes from the screen width divided by `O_SIZE`. The calendar is then set to `oggi` minus `caselle / 2` days. Only after that is an even `caselle` reduced by one. On a screen that fits ten cells, the bar therefore starts five days back but holds nine `Giorno` entries. The middle entry is yesterday, not today. The fix is to make `caselle` odd before it is used to set the calendar, so that `caselle / 2` and the array length agree. A test with a wider device that fits ten cells should check that the centre cell shows today's date and today's appointment.

In `anteprima` the background `fillRect` passes `getClipWidth()` as the height. Any preview taller than it is wide is left partly unpainted, while the border below already uses `getClipHeight()`. Passing the clip height fixes it.

Next is `loadData`. `salvataggio` gets the saved day, month and year, but its time of day is the moment the app opens, which is a little later than `oggi`. So `oggi - salvataggio` falls just short of whole days, and the division truncates, dropping a day. A daylight-saving change also adds or removes an hour, with the same effect. Adding half a day before dividing rounds to the nearest whole day, which covers both cases. Calendar arithmetic on midnights would also work, but the offset keeps the existing expression.

There is a second problem in the same method. `recordOggi` moves forward by `deltaDays` in a circular store of size `DIMENSIONE`, but nothing clears the days that left the bar on the left. Because the store is circular, those records reappear as far-future days at the right end. I will overwrite with an empty `Giorno` each record starting at the old left edge, `last[3] - O_SIZE`, for `deltaDays` steps. That is the same boundary `leftStop` uses. The loop is capped at `DIMENSIONE` so a very long absence does not loop past the store size. A failed `setRecord` is only logged, as elsewhere. The test should scroll back 28 days, add an appointment, save, and move the saved date back five days. It should then check that the far right end of the bar shows today plus 69 and that the old appointment is gone.

The save path has the matching bug. `daysSince` casts `ora - oggi` to int before dividing and counts elapsed 24-hour periods, not midnights crossed. If the agenda is opened at 23:59 and closed at 00:01, it counts zero days even though the date has changed. I will truncate the opening time to local midnight with a `Calendar` and divide the full long difference, so each crossed midnight counts once. The clearing loop there is also wrong: it erases from `recordOggi` forward, which wipes the opening day itself, now yesterday but still on the bar. It should clear from `recordOggi - O_SIZE` onward, the days leaving the left edge, matching `loadData`.

For the midnight case, the test sets `oggi` to one millisecond before today's midnight, with an appointment on that day, then exits and reopens. Today should show zero appointments, and one step left should show the appointment. I still need to check how the record that stores the save date interacts with both paths, so that the days are not shifted twice.